On the gold account screen, when the stored section is hidden, the stored and not-stored panels overlap. The stored panel should sit to the left of the right-aligned not-stored panel instead of filling the width under it. The silver account screen has the same problem.

In the branch that hides layout_stored_ll, I build new RelativeLayout params. The stored panel gets MATCH_PARENT width and the not-stored panel gets WRAP_CONTENT width aligned to the parent's right. The stored params call addRule(RelativeLayout.LEFT_OF) with no anchor id. That single-argument form is meant for boolean verbs, so LEFT_OF ends up with no usable anchor. The stored panel then fills the whole width and runs under not_stored_rl.

The fix is to pass the anchor: addRule(RelativeLayout.LEFT_OF, R.id.gold_not_stored_rl). This assumes that id is the one on not_stored_rl in the layout, which I should check. SilverAccountActivity needs the same fix with R.id.silver_not_stored_rl. A test or manual check should confirm that in this state the stored panel's right edge meets the not-stored panel's left edge and the two do not overlap.